Code that hops onto the UI thread goes through several overlapping helpers, such as runInUiThread, runOnUiThread, post and postInUiThread. That makes the intended threading behavior hard to read and easy to get wrong. The toast manager and other callers should use one consistent main-thread dispatch API.

Today the toast manager calls ThreadUtils.runInUiThread in both of its show paths. Each Runnable cancels the current toast and then shows the new one. Elsewhere the same helper class is reached through runOnUiThread, post, postInUiThread, execute and executeDelayed, and the names don't say whether the work runs immediately, is posted, or is delayed. I'm moving the project onto MainThreadDispatcher and replacing the toast helper's two calls with postMain. The Runnable bodies stay exactly as they are, so cancelToast followed by the new toast still happens on the main thread.

I'm choosing postMain over the runOnMainThread variant to match what the other ThreadUtils.runInUiThread call sites are getting. If postMain always posts, even when the caller is already on the main thread, then a toast requested from the UI thread is shown one loop turn later rather than immediately. I still need to confirm that behavior. The other callers and imports across modules have to change too, or the build breaks. A test should check that a toast requested from a background thread is cancelled and shown on the main looper.